Emailing a patient record with the Excel attachment does not work reliably. The attachment list given to the mail app is not passed as a proper stream list, and a missing workbook is not handled. The record should go out with its attachment, and nothing should be written or mailed when no workbook exists.

In EmailRecordActivity, the code collects attachment Uris into the uris list and hands them to emailIntent with a generic putExtra call on EXTRA_STREAM. Mail apps that take several attachments read that extra as a parcelable array list. The generic overload probably stores it as a serializable value, so the attachment may not arrive. Calling putParcelableArrayListExtra sends the same list in the form the receiver reads. It also needs the list typed as an ArrayList of Uri, which I should check where uris is declared.

generateExcelUsingPatientDetails currently checks only that its input is a non-empty List before writing rows, so a null WritableWorkbook would fail partway through. I'll also require wb to be non-null. That way a null workbook writes nothing, and I'll update the comment to say no file is mailed. Callers probably need a look so that they don't start the email when the workbook could not be created. Tests should cover a null workbook (no write, no crash), a non-List input, and an intent whose EXTRA_STREAM reads back as a Uri list.